The UI samples app no longer builds against the current base UI library. The radio button group sample, and several other sample screens, still override the old base-fragment members and pass the old argument names when building radio options. I want the radio button group sample to compile and behave exactly as before. That means three groups: icon on the left, everything disabled, and icon on the right, each with the first option checked and a description on the second. These samples are what developers copy from, so they have to show the library's current API.

Right now the radio button group fragment overrides `applicationPageId` as a non-null `String` var and implements `getContentBinding()` as a function returning `binding`. The base fragment now declares the page id as a nullable `String?` var and exposes the content binding as a `contentBinding` property instead of a getter function. Kotlin does not let a `var` override change its declared type, so the page id has to become `String?` even though the value stays the same literal. The function override has to become a read-only `val contentBinding: ViewDataBinding?` with a getter that returns `binding`.

The getter still goes through `binding`, which dereferences `_binding` with `!!`. The existing comment about assigning `_binding` before `super.onCreateView` still applies, because the base class probably reads the property during its own `onCreateView`. I keep that ordering and only update the comment's wording to name the property. A stored `val` would be wrong here: the binding only exists between `onCreateView` and `onDestroyView`, so a computed getter is required. `onCreateView` already returns `View?` in this fragment, so nothing changes there.

The option lists are the other break. `EbkRadioOption` now takes `optionId`, `label`, `description`, `isEnabled` and `showLabelOnTheLeft` in place of `key`, `labelRes`, `descriptionRes`, `isEnable` and `isTrailingIcon`. I keep named arguments rather than switching to positional ones, since a sample is read as documentation and the names say what each value means. I also won't add a local helper that keeps the old names, because the point of a sample is to show the real API.

The one mapping that needs thought is the icon position. The old flag said whether the icon trails. The new one says whether the label sits on the left. A trailing icon means the label is on the left, so `isTrailingIcon = true` becomes `showLabelOnTheLeft = true` and `false` stays `false`. The first two groups keep the label on the right, and the third puts it on the left. `isChecked` keeps its name, and the checked state stays on the first option in every group. The ids "label1" and "label2" and the string resources carry over unchanged.

The other sample fragments need the same base-class migration. The selector, group list and generic item screens have the same page id and content binding overrides. They also have their own renames: `EbkSelectorData` loses its icon and colour parameters in favour of `description` and `iconResourceId`, `setHelperText` takes `accessibilityHelperText`, and the group list items use `button` and `isEnable`. Some resource references now resolve through the sample's own `R` rather than the base UI package, so whether `generic_list_item_generic_background` actually resolves from there still needs a check.

To verify, the module should compile with no override mismatches. On screen, the radio sample should show the left-icon group enabled with "label1" checked and a description under "label2". The disabled group should reject taps on both options. The right-icon group should draw its icons on the right. If that last group flips sides, the meaning of the new flag is the reverse of what I assumed.